When another app deletes a local file through the media provider's DeleteFile call, the provider removes its own row and the file on disk, but the file's entry stays in the device's media store. The next local sync reads that entry again and puts the file back in the provider. Deleting through the call should also remove the entry from the device's media store, as the app's own local deletes already do, so a deleted file stays deleted.

DeleteCallHandler.delete looks up the row's device_id and _data. When the device's transport type is LOCAL and a path exists, it deletes the file on disk; in every case it then deletes the provider row and returns whether a row was removed. It never touches android's MediaStore. The local sync probably rebuilds the provider from MediaStore, so the stale scanned entry brings the row back. The app's own local deletes already clean MediaStore, and this call path should behave the same way.

I'll add media_type to the query's projection and pick the MediaStore collection from it. A value of 1 means Images, 2 Audio, 3 Video, and anything else falls back to Files.getContentUri("external"). I then delete with "_data=?" and the path. Matching on the path avoids any mapping between our ids and MediaStore ids, which the cursor doesn't carry. The extra delete runs only in the LOCAL branch. Rows from other devices are left alone, and so is method_result. If the cursor finds nothing, mediaType stays 0 and path stays null, so that branch doesn't run. A path with no MediaStore entry just deletes zero rows, which is harmless. I also want to update the class doc to mention the media store.

For the test, deleteFileRemovesTheRowAndTheLocalFile should set up a stub MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It inserts an Images row whose _data is the photo's path, calls DeleteFile, and then checks that MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns no rows. It should keep the existing checks that the provider row is gone and that a second call returns -1. The test inserts into the Images collection, and the handler picks Images only when media_type is 1, so I still need to check that the insert helper records media_type 1 for a row inserted through Images.Media.CONTENT_URI.